The renewal prompt and the notice prompt currently take focus through the same helpers as the language prompt, and their comments say so. Each prompt should own how it first takes focus and how it holds focus afterwards. That way either one can be adjusted or checked without touching the language prompt. The visible behaviour must stay the same: the prompt gets focus and keeps it while the home screen draws behind it.

Today both NeonRenewalPrompt and NeonNoticePrompt start a LaunchedEffect that calls focusWithRetry(requester). It then passes a block to delayedGrab that, inside runCatching, calls requestFocus and captureFocus. The comment in each says the focus is taken "as the language prompt takes it". So all three prompts share one focus path, and a change made for the language prompt would quietly change these two as well. I want each prompt to take focus through its own entry point. For the renewal prompt, that is a first-grab step and a delayed-grab step, both built for that prompt and then invoked. For the notice prompt, it is its own first-grab step plus a delayed grab that takes the same capture block. Those entry points are defined outside this file and still need a check that they keep the retry and delay behaviour these prompts rely on. The comments drop the reference to the language prompt, because that link no longer holds.

The order inside the effect stays the same: the initial grab runs first, then the delayed capture. The capture block is unchanged, still requestFocus followed by captureFocus inside runCatching, so a failure there stays silent. BackHandler(onBack = onClose) and the card layout are not touched. A test should pin down a few things. Each prompt holds focus once it opens. It keeps focus after the home content behind it recomposes. Back still calls onClose. The language prompt's focus behaviour should be unaffected.